The helper that fires several requests in parallel and returns the first usable answer is written against short, unclear type and helper names rather than the standard Kotlin coroutine library types. The rest of the code is moving to those library types, so this class no longer fits with its neighbours, and nobody can tell what it does without chasing each cryptic name. It should be expressed with the ordinary coroutine, channel, job and continuation types, while keeping exactly the same behaviour: it returns the first non-null response, returns null if none arrives, and cancels every outstanding job and the channel when it finishes.

ParallelRequestsContinuation is a two-argument suspend lambda. On its first pass it creates a channel sized to the number of requests. It launches one CoroutineBody per request string in the given scope, passing in the fetcher and the channel. It then loops from index up to count, suspending on a receive each time. The first non-null AppLaunchRequest breaks out of the loop. If the loop ends, or a receive throws, or a response is found, it walks the job list, cancels each job, cancels the channel, and then returns the response, returns null, or rethrows the failure. All of this is written against names like u63, v81, l10, de0, ff0, vl1 and gf0, and helpers like gg0.Q, gg0.j, j70.F and q54.p. Their meaning has to be inferred from how they are used.

The surrounding code already speaks kotlinx.coroutines. WeatherRepository now holds a real CoroutineScope and takes kotlin.coroutines.Continuation. LaunchBlock2 imports Continuation directly. This class has to match, or its create and invoke signatures stop lining up with the callers. So I map each name to its library type. The base class becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, the scope becomes CoroutineScope, and the channel becomes Channel. The unit sentinel becomes Unit.INSTANCE. gg0.Q becomes ResultKt.throwOnFailure, and the suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Receiving becomes channel.receive, and each ".c(null)" becomes cancel((CancellationException) null) on both Job and Channel.

I could keep thin wrappers around the library calls, but that keeps the indirection that made the class hard to read. I prefer direct calls. The less obvious calls are the channel factory and launch. Those were calls with trailing small integers, which are probably default-argument masks. For the channel, I read gg0.j(size, null, 6) as "capacity given, defaults for the rest". I spell that out as ChannelKt.Channel(size, BufferOverflow.SUSPEND, null). For the launch, q54.p(scope, null, body, 3) probably means default context and default start. I write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. j70.F(requests, 10) is the size hint for the ArrayList, which is CollectionsKt.collectionSizeOrDefault.

Behaviour must not drift. The channel capacity stays equal to the request count, so no sender should block even when the reader stops early. All three exit paths still cancel every job and then the channel. The state-1 resume path still calls throwOnFailure before casting the result. The outer catch still goes through sneakyThrow. An empty request list should probably fall straight into the index >= count branch and return null without suspending. I'll keep the explicit CancellationException cast, because cancel is overloaded and a bare null would be ambiguous.

Other places still need a look. CoroutineBody is built with this channel, so its constructor parameter must accept a Channel rather than the old channel type. RequestFetcher and whoever invokes this lambda probably need the same type updates. Anything that casts the result back to the old continuation base class would break too, so callers need checking.

A test should run the lambda with a fake fetcher across a few setups:
- Only one request yields a non-null response: the lambda returns that response and every launched job ends up cancelled.
- All requests yield null: it returns null after receiving one result per request.
- A fetcher throws: the failure is rethrown and the jobs and channel are still cancelled.
- The request list is empty: it returns null immediately.